The favorites dialog is hard to read because its lifecycle overrides and fragment helper calls use short, unclear names such as f2, J0, B(), a2() and e0(). The comments that explain ordering refer to those same names. Anyone reading or changing this dialog should see the familiar DialogFragment lifecycle and helper names, so it is clear when the binding is created and cleared and when the dialog closes. Behaviour must stay exactly the same. The sibling dialogs need the same treatment so they read consistently.

The dialog builds its view in f2: it inflates ActionRowBinding from the context that B() returns, hands the root to an AlertDialog.Builder, and wires two listeners. The action button calls openFavorites with the builder, and the icon calls a2(). openFavorites builds a SectionData whose title comes from e0(2131952360), puts it under "SECTION_DATA", starts OtherArticlesActivity, and only then calls a2(). J0 calls super and then nulls the binding. From how they are used, these names are probably onCreateDialog, getContext, dismiss, getString and onDestroyView, which is why the code is hard to follow.

I plan a straight rename to the standard names, with no wrappers or aliases that would keep the unclear names alive. The bodies stay as they are: the binding is still assigned before requireBinding, dismiss still runs after startActivity so a throw leaves the dialog open, and the binding is still cleared after super.onDestroyView(). The comments that mention f2 and J0 have to change along with the methods, otherwise they would point at names that no longer exist. FeedbackDialog, FontSizeDialog and MinuteFilterDialog use the same naming, including G0, b1, z0, d2 and u(), and get the same treatment. Other dialogs in the project probably still need a look.

A test should confirm that the behaviour has not changed. Clicking the action button should start OtherArticlesActivity with a SectionData under "SECTION_DATA" and then close the dialog. Clicking the icon should close it. After onDestroyView, requireBinding should throw until onCreateDialog runs again.